The base activity's hook for the view that hosts loading and empty states is named as if it were only about refreshing, and the refresh layout's method to end a refresh is also being renamed. This screen needs to follow both renames so it still builds and ends refreshes correctly.

MessageDynamicActivity extends BaseActivityNew and overrides getRefreshView() to return viewBinding.refreshLayout. The base class probably uses this view to show loading, empty or error states, not just for refresh, so the method is being renamed to getStateTargetView(). The override here has to be renamed with it. Otherwise it fails to compile, because the `override` no longer matches any base method. I keep returning the same refreshLayout, so which view gets the states does not change.

The custom refresh layout's finishRefresh() is also becoming stopRefresh(). Both network callbacks call it when lastId is empty, which marks a first-page load; paging loads still call loadMoreModule.loadMoreComplete(). I rename only the method call, not the branching around it. Other activities overriding the old base method need the same renames, and that still needs a look. A check should cover two things: the spinner stops after a first-page refresh in both callbacks, and state views still attach to refreshLayout.